The null checks and equality checks in AuthManager and many other classes go through a helper class, bj.i_2, with one-letter methods (f, a, e). The names are unclear, so readers cannot tell what a check does without opening the helper. That makes the auth code and the DI factories harder to review and maintain. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, across the project. Behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

Today the AuthManager constructor checks all twelve of its dependencies with i_2.f, each paired with a string name such as "authApiRepository" or "darwinRdvs". applyLegacyAuthorization checks its argument and then the csrfToken read from it. applySsoAuthorization and loginWithPassCode each check their single argument. The other classes use the same helper. LegacyAuthorization.equals compares fields with i_2.a, and FeedbackSendClickListener checks a returned Context with i_2.e. From the way the calls are used, f is probably the parameter null check, a is null-tolerant equality, and e is the check on a returned value. The helper adds nothing beyond what the Kotlin runtime already provides under readable names.

The need is readability. A reviewer reading i_2.f(authRepository, "authApiRepository") has to guess what it does. Intrinsics.checkNotNullParameter states it directly. I map each helper method to its Intrinsics counterpart one to one. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I could write a local wrapper with friendlier names, or use plain Objects.requireNonNull. Both would be a new convention and might change the exception type or message text. Mapping straight onto the runtime's own methods keeps the intent, and I don't need to invent or document anything new.

I keep each check's name string exactly as it is, even where it doesn't match the Java parameter name. The constructor checks alertHandler as "dwNumericIdProvider" and networkFetcher as "ckGraphQlClient". Renaming those strings would change the messages anyone sees on failure, and that is not the goal. The same applies to the "$dialog"-style names in FeedbackSendClickListener. I also keep the order of checks, so the first null argument still fails first. The getClass() calls used as null guards, as on ssoTokenStore in applySsoAuthorization, stay untouched.

One case needs care. In applyLegacyAuthorization, csrfToken is a field of the argument, not a parameter. The LegacyAuthorization constructor checks only ssoSession, so csrfToken can be null there and the check in applyLegacyAuthorization will throw. Right after it, the code treats an empty string as null. The task is to keep behaviour the same, so I map this call like the others to checkNotNullParameter rather than switching it to checkNotNullExpressionValue. Whether this check belongs here at all is a separate question that still needs a look.

Beyond this file, every class that imports bj.i_2 needs the same rewrite: the DI factories in app.di3, AppDataHolder, LegacyAuthorization, FeedbackSendClickListener, FingerprintViewModel and others. I need to search for all remaining references, including calls to other i_2 methods I haven't mapped yet, before deciding whether bj.i_2 can be deleted. The Kotlin standard library is probably already on the classpath, given the Kotlin-style checks, but I should confirm that kotlin.jvm.internal.Intrinsics resolves in every module that gets touched.

Tests should pin down that behaviour is unchanged. Passing null for each AuthManager constructor argument should still throw, and the message should still carry the existing name string. applyLegacyAuthorization with a null csrfToken should still throw, and an empty csrfToken should still leave ssoTokenStore.csrfToken null. LegacyAuthorization.equals should still treat two instances with equal fields, including null apiToken or refreshState, as equal, and instances differing in any one field as unequal.